The live room fragment no longer lines up with the follow-guide manager it drives. It still calls the manager by older method and constant names, so it no longer builds against the manager's current API. Every existing behaviour should keep working under the manager's present names: the exit-dialog follow checkbox, the in-room guide message, the one-time thank-you after a gift, the blocking-dialog check, and the cleanup when leaving or ending a room. The goal is a room screen that builds and behaves as it did, with no change to the guide's logic.

Today the fragment talks to LiveFollowGuideManager through names like isGuideShowing, reset, setGuideShown, isFollowGuideEnabled, setLastGuideTime, getGuideState with GUIDE_STATE_READY and GUIDE_STATE_WAITING, setLiveFinished, getExitGuideText, getFollowGuideText, hasShownThankGift, setThankGiftShown and isFollowed. The manager's API uses different names now, and only this fragment needs updating. The fix belongs entirely on the calling side. I am not adding aliases to the manager, because that would keep two vocabularies alive for the same state and hide which one is current.

Most of the mapping is mechanical. isGuideShowing becomes isShowing and setGuideShown becomes setShowing. reset becomes stop in both the leave-room cleanup and the end-live path. setLastGuideTime becomes setLastShownTime, setLiveFinished becomes setEnded, and getExitGuideText becomes getGuideText for the exit-dialog title. isFollowGuideEnabled becomes isInTestBucket in three places: the cancel click, the ok click, and the flag passed into the exit dialog that decides whether the follow checkbox appears. These three have to stay in agreement, or the checkbox could be offered without its handling, or handled without being shown. I leave getGuideLiveId, setGuideLiveId, isDialogShowing, setDialogShown, setInLiveRoom and getGuideMessage alone, because their names are unchanged.

The state machine needs more care. The check that shows the guide message on entry compares against the ready state, and the non-executor branch seeds the waiting state. I map ready to SHOWN_TRIGGER_STATE and waiting to DEFAULT_TRIGGER_STATE, through getTriggerState and setTriggerState. I still want to read the manager to confirm these really are the same states. Getting them crossed would either suppress the guide message or fire it as soon as the room opens. handleFollowGuideMessageEvent takes its text from getRandomHint instead of getFollowGuideText. I should check that this still returns display-ready text and not null or an empty string when no hints are configured.

The thank-gift path is the least obvious case. The one-shot flag becomes isPaused and setPaused(true), and isFollowed becomes isUserFollowed. That means the thank-you message now rests on a "paused" flag, which sounds broader than "thank-gift shown." I need to look at what else reads or clears paused in the manager. If something else sets it, the thank-you could be skipped. If it silences other guides, marking it after a gift could quietly stop them too. The balance comparison against lastWalletCoin and the current-user check on the anchor stay exactly as they are.

I also need to check a few edge cases: whether stop clears everything reset used to clear, including the liveId and trigger state that the next room relies on; whether resetLiveState, which calls setShowing(false) and setDialogShown(false), still leaves a clean slate; and whether setEnded(true) is still only set when the finish dialog is actually shown, which the surrounding early return keeps true.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that a live finish dialog or a visible guide makes isBlockingDialogShowing return true; that the exit dialog shows the follow checkbox only in the test bucket and follows on exit only when it is checked and the user is logged in; that dropping the wallet balance on another host's room shows the thank-you once and not again; and that entering the guided room with the shown trigger state posts the guide message.